On the pigeon auction detail screen, the expected end or start time is shown by reformatting the lot's date from "yyyy.MM.dd" to "MM月dd日". When the server sends a date that doesn't parse, nothing sensible appears: the formatting step fails and the rest of the screen setup is cut short. A badly formed date should not break the page. When the date can't be read, the screen should still show "预计…结束" or "预计…开始" with the date as received.

In the "正在拍卖" branch, the code parses detailBean.getEndDate() into date1 with a "yyyy.MM.dd" SimpleDateFormat. It catches the parse exception, prints it, and leaves date1 null. It then calls dateFormat.format(date1) with the "MM月dd日" pattern. A null Date makes format throw, so a malformed end date aborts the rest of the method, and the existing comment even says so. The "暂未开始" branch has the same shape with the start date. The catch only protects the parse, not the format.

I'll keep the parse and the catch. At the point where the text is built, I'll check date1 for null and fall back to the raw string from detailBean: getEndDate() for "结束" and getStartDate() for "开始". Moving the setText into the try would also avoid the throw, but it would leave the time text unset. I'd rather show the unformatted value than nothing. If the raw getter returns null, the text probably reads "预计null结束", which is acceptable for now. The comment above date1 needs rewording so it no longer describes the throw. The other pigeon auction detail activity, with bean and endDate, uses the identical pattern and gets the same fix. A test should load a lot whose status is ongoing with a bad end date, and one whose status is not started with a bad start date. It should check that the activity survives and that TimeTv shows the raw date inside "预计…". A well-formed "2020.05.18" should still render as "预计05月18日结束".